The nudge screen should keep working with its view model, which probably now exposes the friend id as a plain property and may emit a null error message. A null or empty error should show no toast and should not crash.

Right now the activity reads the "userid" extra and, when it is present, passes it on through `viewModel.setFriendId(userId)`. The error observer calls `it.isNotEmpty()` before it toasts. If the view model now declares `friendId` as a Kotlin property, Kotlin code cannot call a `setFriendId` method on it. The natural fix is to assign `viewModel.friendId = userId`. The error value also probably allows null now, so `isNotEmpty()` on `String?` either fails to compile or risks a null dereference. I'll switch to `!it.isNullOrEmpty()`, which skips both null and empty values. The friends fragment's observer gets the same check, which keeps them consistent.

Behaviour when the extra is missing does not change: `friendId` stays unset and `initData(this)` still runs. I still need to check other callers of the old setter across the project. A test should show that posting null or "" to `errorMsg` produces no toast, that a non-empty message produces exactly one, and that a "userid" extra ends up in `friendId`.